The compiled GraphQL selection files refer to the built-in String scalar in two different ways. Some use a property on GraphQLString, others call a companion method. I want every selection, including PlayerFragment's `__typename`, to use one consistent String scalar reference. That keeps the generated selection code uniform and easier to maintain.

Right now PlayerFragment builds its `__typename` field with `GraphQLString.type.notNull()`. Elsewhere the same scalar is reached through `GraphQLString.Companion.type()`, and nullable fields such as `value` and `url` use `GraphQLString.type`. These are two access styles for the same scalar spread across files. I'm moving all of them to the single `StringType.type()` accessor in the `data.type` package. A property in some files and a companion call in others is exactly the drift I want to remove, so picking one of the existing forms would only settle half of it.

For each file, I swap the import and rewrite every call site. That includes the non-null `__typename` entries and the nullable string fields, which must stay nullable, so no `.notNull()` gets added there. I probably still need to check that no remaining file imports `GraphQLString` before retiring it. A test should pin down that the `__typename` field's type stays a non-null String and that field order in each selection list is unchanged.